When a product search contains a quote or backslash, the stored filter in Product.shared.filter keeps the escaped form. Later reloads or anything that shows the stored key then see extra backslashes. The stored key should be the trimmed text as typed, with escaping applied only when building the request.

Right now the products search escapes search_key, doubling backslashes first and then escaping quotes, and trims it. It saves that escaped string into Product.shared.filter and then puts the stored value straight into the JSON filter string. So the shared state holds request-encoded text and not the user's text. Anything that reads the filter back probably gets a wrong value, such as refilling a search box or reissuing the request. A reissued request could even be escaped a second time. The customers list fragment has the same pattern and is getting the same treatment, so I keep the two consistent.

The fix is to store only the trimmed key and move the same two replace calls into the concatenation that builds the "search" field. I keep the order, backslashes before quotes, so the added escapes are not doubled. The length check still uses the raw search_key, and an empty key still leaves out icase and search. Other readers of Product.shared.filter still need a look to confirm none of them expect the escaped form. A test should use input like a"b\ and check two things: the stored filter is the trimmed raw text, and the request carries a\"b\\.